The mirrored volume details page is unreliable in several ways. Its page title and property sheet models are shared by all users and requests, so one session can see or overwrite another's state. After a successful volume delete or reset, the handler forwards to the next page but then keeps running. Saving the volume can throw when the current resilver priority is unknown. Breaking a mirror component is always reported as successful, even when the management service returns an error code. The page should keep each request's state separate, stop after forwarding, tolerate a missing priority, and report real break failures.

Today `pageTitleModel` and `propertySheetModel` are static fields, so every instance of this view bean shares one pair of models. That is wrong for a per-request view bean: concurrent users mutate the same models. Making them instance fields is the simplest fix. `properties` stays static because it is probably read-only configuration. In the delete handler, after `targetView.forwardTo(getRequestContext())` the code falls out of the if-block. The reset handler does the same after `forwardTo(getRequestContext())` in its try block. Whatever follows the forward would still run, possibly writing to an already committed response. An explicit `return` right after each forward is the least invasive fix.

In `handleVolumeSaveButtonRequest`, `curIntValue` can be null. The trace line calls `curIntValue.toString()`, which would throw before any comparison happens. Appending the object directly lets StringBuffer print "null". The comparison then needs a null guard. I skip the priority update when the current value is unknown rather than treating null as "changed", because I can't tell whether that update would succeed. `newIntValue` is still dereferenced, and I assume it is non-null since it comes from the form.

In the break-component loop, `trans.addSuccessfulOperation(name)` runs unconditionally once no exception is thrown. I check `mcs`. If it is non-null, its return code is not 0x1000, and `UIUtil.isMCSSuccess(mcs)` says it failed, I record a failure with the key "error.cim." plus the code. I treat 0x1000 as an acceptable code here. Whether every code has a matching resource key still needs a look. Tests should cover three things. Two view bean instances should not share models. A null current priority should neither throw nor call the update. A failing MCS return code should show up as a failed operation in the transaction.